The shared module is being split. Platform-independent code, such as beans, data managers, exceptions and common utilities, is moving into a core package. Android-specific pieces, such as adapters, base fragments, some activities and action-bar widgets, are moving into an android package.

This education-editing fragment still imports those classes from their old shared locations, so it no longer compiles. It needs to point at the relocated classes and keep its current behaviour, so the module builds again and the restructuring can go ahead.

Right now the fragment pulls SchoolsAdapter, EducationBean, LocationBean, SchoolBean, APIManager, ContentManager, the three API exceptions, ProfileEditEducationCreateSchoolActivity, CustomActionBarMenuSaveItem and several utilities from com.elrelio.shared. Those classes have moved, so each reference must follow its new home. Beans, data managers and exceptions go to com.elrelio.core. DateUtils and StringUtils go to core.util.common, EventLogger to core.util.analytics, and FontLoader to core.util. The adapter, the create-school activity and the save menu item go under com.elrelio.android.

Some things stay in shared: R, Log, the Facebook helpers and OnBoardAddressBookAccessActivity. I keep their imports unchanged. The sibling career fragment is being updated in the same way, which confirms the mapping.

The fragment stays in com.elrelio.shared.ui.fragment, but its base class BaseSaveMenuItemFragment now lives in com.elrelio.android.ui.fragment. It used to be resolved implicitly as a same-package class, so I have to add an explicit import for it. I also considered moving the fragment itself into the android package. That would widen the change and touch every caller, so I leave it where it is and only rewire the imports.

This is purely a compile-time relocation, so there is no logic to test. The check is that the module builds. After that, a quick pass through the education edit screen should confirm that saving, the school adapter and the create-school activity launch still behave as before. I also want to make sure no stale com.elrelio.shared import is left for any class that has moved. Other files in the package still need the same treatment, and each one should be checked for base classes that used to sit in the same package.